Running a use-case flow hangs forever in two cases: a nextTo names an element that does not exist, or a decision has no navigation that holds. The run should instead fail promptly with an exception that names the missing reference, so broken flow definitions surface rather than spin.

The executor's loop takes the current name in navi and dispatches on what kind of element it names. The kinds it handles include decisions, where the first navigation whose left side is "@return" and holds sets navi, and waits, which block and then return their nextTo. If navi names nothing the chain recognises, no branch runs, navi never changes, and the loop spins. In a Decision, if no navigation holds, navi keeps its earlier value, so the same decision is probably evaluated again and again.

My fix clears navi to null before the decision tests its navigations. I also add a final else to the dispatch that throws UseCaseFlowExecuteException, using the REFERENCE.ERROR.NOTFOUND message with navi. I still need to confirm that a null navi matches no element, so the decision case ends in that same throw and not somewhere else. A test should run a flow through both paths, an empty queue and a one-item queue, expect the exception, and use a timeout so that a hang fails the test.